Once the user closes an element inventory window, it should stop reacting to its basin. Right now a closed inventory may still be hooked to the basin model. Renaming the basin afterward could then still change the disposed window's title, and the dead frame would keep listening for as long as the basin lives. We want a closed inventory to hold its last title and ignore later basin changes. A regression test should guard this.

An inventory opened through InventoryFrame.show for a basin proxy follows that basin. Its title is the localized "Global_Element_Inventory_Title" text followed by the basin name in brackets, so a basin rename probably updates it through a listener on the project or model. I still need to check whether the frame unregisters that listener when it closes. If it does not, a WINDOW_CLOSING leaves the frame subscribed. A later project.renameBasin then retitles a window nobody sees, and the basin's listener list keeps a reference to it.

I want a test in InventoryTest that pins this down. It creates a project with a basin named "Basin" and one subbasin, and opens the inventory on the event thread. It finds the showing frame by its exact title, then dispatches WINDOW_CLOSING the way a user close would arrive. Next it renames the basin to "Upland" and drains the EDT so that any queued update can run. It then asserts on the EDT that the title still ends in "[Basin]". Finally it releases the proxy and closes the project. The empty invokeAndWait calls are there because updates may be posted asynchronously, and without flushing them the assertion could pass even while the bug is present. If this test fails, the likely fix is in the frame's close handling.